In the messaging service, the startup path fetches the default SharedPreferences twice under two names (tokenCache and getPrefs). The registration handler also calls the store tokenCache, even though it writes more than the token. Tidy this so each method gets the default preferences once under one general name. The point is clearer code, with no change in behaviour.

At startup, onCreate calls PreferenceManager.getDefaultSharedPreferences(this) and keeps the result as tokenCache, then reads "gettokengcm" to seed Cocos2dxRenderer.gcmToken. A few lines later it calls the same method again and keeps the result as getPrefs, this time to read the first_launch flag, which defaults to true. Both lookups return the same default store, so the second one is redundant. The names are also misleading, because tokenCache suggests a store that holds only the token. In the registration handler, the tokenCache editor writes both the token and first_launch = false, so that name is wrong there too.

I'll fetch the store once in onCreate, keep it as prefs, and use it for both reads. I'll also rename the store to prefs in the registration handler. I'm not pulling the store into a field or helper, because each method needs it only once, and a field would add lifecycle questions for no gain. The keys, the defaults, the empty-token check, the commit() call and the register() trigger all stay as they are. Since this is only a rename plus dropping a duplicate lookup, a test should confirm three things: a cached token still reaches gcmToken, register() still runs while first_launch is unset, and a successful registration stores the token and clears the flag.